The upload tests start the measurement core with a made-up AdMob id so that uploading works. Because of that, they never check the path the app really takes. The core should start the way the app starts it, with no arguments, and uploads should carry the app's own google_app_id.

Right now UploadTest's setup calls ak.བཅོམ with a hand-built `a` carrying origin "am" and "ca-app-pub-1~2". The comment says this lets the core upload without a google_app_id resource. The app does have that resource, and it starts its core with null. So the fake id hides the real configuration. The other tests lean on the same shortcut, and I'm moving StoreTest and MeasurementEngineTest off it as well. Some of their expectations probably change with the ids, for example the 'c' in a sampled error string becoming 'C'.

Here the change is small. I call ak.བཅོམ(context, null) so the core reads the app's own id. Then in the referrer test I assert that the first upload's bundle, bFn[0].bEP, equals context.getString(R.string.google_app_id). No test gave the core an id, so that value can only have come from the resource. The app descriptor `ed` already uses GMP_ID, so it stays as it is.